Loading placeholder rows and the real data-bound rows that replace them share the same layouts. RecyclerView must never recycle a view from one kind into the other, in either direction. A bare placeholder view must not reach the data-binding model, and a bound view must not reach a placeholder. The placeholder view type should be plainly distinct from any layout-based type, so loading screens don't show wrong or broken rows.

Right now `addSkeletonModels` builds each placeholder through `skeletonRow`, which returns an anonymous `SimpleEpoxyModel` subclass. Its view type is `layoutRes xor 0x40000000`. That does keep it apart from the layout id that the data-binding model of the same layout probably uses as its view type. But the result is still a positive int that looks like any other id, so it is hard to show that it can never match some other view type in the adapter. The doc comment also only covers one direction, the placeholder view going to the bound model, even though the shared pool can move views both ways. I want a mapping that is obviously disjoint: `-layout`. Layout resource ids are positive, so their negation cannot equal any layout-derived type.

I also want a small named class, `SkeletonRow`, in place of the anonymous object from a factory function. That gives the placeholder a stable, readable type for debugging and diffing. Both call sites, inside the carousel and in the plain `repeat` branch, switch to the constructor, and their ids and span overrides stay as they are. One edge case still needs a look. Epoxy probably assigns its own negative view types to models that return 0. Those should be small in magnitude, so they won't meet a negated resource id, but I'll confirm. A test should check that a skeleton's view type for a given layout differs from that layout and from the bound model's type. It should also check that swapping skeletons for real rows never binds a recycled view of the other kind.